MyTeamOrderFragment is hard to read and search because several of its names are misspelled or say nothing. The field holding the pager's selected index is spelled currutPage. The helper that supplies platform entries for the popup is spelled getOrderTypsData. The popup's list view is held in a local named raclerView. The page-listener callbacks take arg0/arg1/arg2 parameters. Each tab in the reload loop is called tmf. I want these names corrected and made descriptive, with the class comments kept in step, so the file reads cleanly. Nothing the fragment does should change.

The fragment builds four OrderListFragment pages, binds them to a pager with a page listener, and offers a popup of shopping platforms that reloads every tab. Its behaviour is fine, but the names make it harder to follow than it should be. The selected page index lives in a private field spelled currutPage. The onPageSelected callback writes that field, and the class comment and the searchFromTime comment both mention it. The popup data comes from getOrderTypsData. In showShoppingType the RecyclerView local is raclerView, and the loop that reloads tabs after a platform is picked names each page tmf.

This is a pure rename with no logic change. I want each name to say what it holds. currutPage becomes currentPage. getOrderTypsData becomes getOrderTypesData. raclerView becomes recyclerView, and the loop variable becomes page. For onPageScrolled and onPageScrollStateChanged I'll use the parameter names the ViewPager listener contract uses: position, positionOffset and positionOffsetPixels for the first, and state for the second. The bodies of those callbacks are empty, so the new names only document what the callbacks receive.

I thought about folding in something broader, such as renaming the oredtype_listview resource id, order_type, or the snake_case local order_layout. I'm leaving those alone. The resource id belongs to a layout file and would spread into other files. order_type is a public field that other code may read, so renaming it could break callers outside this file. The private field, private method, locals and parameters have no reach beyond this class, which keeps the change contained. One thing still needs a quick check: that nothing reaches getOrderTypsData or currutPage by reflection. Both are private, so that is unlikely.

The comments need to follow the code. The header comment says the page listener keeps the index in currutPage. The searchFromTime comment says it uses the pager's current item rather than currutPage. Both should name currentPage, or they will point at something that no longer exists. The remark inside onPageSelected that the index stays 0 until the user changes page still holds, because the field's initializer stays 0.

Edge cases are mostly about not changing behaviour by accident. Every reference to the field has to move together. That means the declaration, the assignment in onPageSelected and the two comment mentions. If any code use were missed the compiler would catch it, so no half-renamed code can survive a build. The RecyclerView local is used three times: the findViewById assignment, setLayoutManager and setAdapter. The loop variable is used in the cast and in the initData call, which still passes 1, an empty string, MyTeamOrderFragment.this.order_type and true. Renaming parameters in overridden listener methods doesn't affect overriding, since Java matches overrides on signature types, not parameter names.

No new behaviour needs testing. What should be pinned down is that behaviour holds. Selecting a pager page should still update the tracked index. Opening the popup should still fall back to the three default entries when MyOrderMainActivity.ORDER_TYPES is empty. Picking a platform should still call initData on every tab with the chosen order_type. A clean compile plus a quick run through the popup and tab switching should be enough. If an existing test exercises the popup or the reload loop, it should pass unchanged.